FilterConfigurationSource can only be constructed with a lazily provided network client service, even though it never uses that client. Dependency injection for category metadata needs to build it from a category metadata repository plus the categorization repository and context, without pulling in the network client.

Right now the only constructor takes a Lazy<SINetworkClientService>, a CategorizationRepository and a Context. It stores only the categorization repository and ignores the network client and the context. The new category-metadata factory builds FilterConfigurationSource from a CategoryMetadataRepository, the categorization repository and a Context. That factory's newInstance has no constructor it can call.

I'm adding a second constructor with that parameter list rather than replacing the existing one. Other places probably still build the class through the Lazy network-client path, and I'd need to check every caller before removing it. The new constructor behaves the same way: it keeps only categorizationRepository and does nothing with the metadata repository or the context for now. That needs an import of CategoryMetadataRepository. The two overloads can't clash, because their first parameter types differ. Two other files import FilterConfigurationSource from app.filter.config instead of app.base.core.filter.source, so the package references need a look. A test should confirm that the factory's get() returns an instance built through the new constructor.